When the home list request in the old chat room main fragment fails, for example with no network, nothing happens: no tabs appear and the user gets no feedback. A short message should tell the user that loading failed and to check the network.

Right now httpHomeListByType builds the tab strip and pager only when the request succeeds. On a failure the observer's onError is empty, so the screen just stays blank and the user can't tell a network problem from a slow load. The comment above the call in the setup code also says that on an error code or a failure no tabs are built, which matches that silent behaviour.

I'll show a toast from onError using the project's ToastUtils.show with "加载失败，请检查网络", and import it. A toast is the smallest step, and it leaves tab building alone rather than adding a retry view or an empty state. The error-code path inside the success callback still probably shows nothing, so that branch needs a separate look. I'll update the comment so it says a message is shown on failure. A test should confirm that a thrown request error brings up the toast and builds no tabs.